Each test in the app's Robolectric suite is meant to start as a fresh process. Screens still registered on the EventBus from an earlier test outlive it, though. They can receive events posted in the next test, which makes tests like the new profile/avatar ones interfere with each other. Each test should start with no leftover subscribers.

AppTestCase's setup already imitates a new process. It starts a fresh StubServer, points api.url at it and clears SPUtils. It also nulls LoadingUtils' static "instance" field through reflection, so the loader from the old "process" is gone. EventBus.getDefault() is a similar process-wide singleton held in its static defaultInstance. Activities that register in one test and never unregister (Robolectric rarely destroys them) stay subscribed. A later test posting an event, such as an avatar update meant for UserCenterActivity, would then also reach stale screens from earlier tests.

I'll reset defaultInstance in the same reflective way. I'll fold both fields into one loop so that the "forget process singletons" step stays in one place. Calling unregister on each subscriber would need the test base to track every screen, so dropping the whole instance is simpler. A fresh bus is then built lazily on the next getDefault(). A test should check that an event posted from one screen reaches only screens opened in the current test.